The GroupPostItemAdapter constructor has a parameter called just "flag". A reader can't tell what it controls without opening the superclass. It should have a descriptive name that matches what it means, so callers and maintainers can see what they are passing. Behaviour must not change.

The constructor takes groupId, then a boolean named flag, then the settings, the data controller and the session manager. It forwards flag straight to super. The class also takes compact2 and showBadge. The superclass probably treats that second argument as a compact-layout switch, so "compact" is the natural name. It also lines up with compact2 next to it. I should confirm in the superclass constructor that the parameter really means compact mode before I commit to the name.

This is a pure rename of a local parameter. The order, types and forwarding to super stay the same, and so do the compact2 and showBadge assignments, so no caller needs to change. I'm not renaming compact2 or touching the superclass here, to keep the change minimal. No new test is needed. Existing adapter tests should pass unchanged, and a build is enough to confirm nothing else referenced the old name.